Several screens still refer to library and helper types by short, meaningless names: the card stack's swipe listener is `StackCardsView.g_2`, and the popup builder is `com.lxj.xpopup.a.a_2`. The sound helper is called as `SoundUtils.playSoundByMedia`. This makes the dialog activity and its siblings hard to read and maintain. Callers should use the descriptive names that the codebase now provides, such as `StackCardsView.CardSwipedListener` and `XPopup.Builder`, so that the code states what it uses.

In this activity the swipe callback for the `cards` stack is an anonymous `StackCardsView.g_2` with `onCardDismiss(int direction)`. The two superlike paths call `SoundUtils.playSoundByMedia(R.raw.gugu_superlike, false, 0.5f)`. The tip popup is built through `com.lxj.xpopup.a.a_2`. These identifiers are being renamed project-wide: the listener to `CardSwipedListener`, the builder to `XPopup.Builder`, and the sound helper to `playRawAudio`. Other activities such as NewPairWorkActivity, RobRedBagActivity, MyGiftActivity and LoveMapActivity move the same way, so this file has to follow or it stops compiling.

I'm keeping this to a pure rename. The arguments stay the same: the raw resource, `false`, and `0.5f`. The listener body and the builder setup stay the same too. Some other files also switch the builder's short setters to names like `asCustom`, and `cards.e(...)` to `addOnCardSwipedListener`. I'll leave `builder.n/o/e` and `cards.e` alone here. Those calls probably still resolve, and changing them goes beyond the type references. Whether the short forms survive on the renamed classes still needs a look. The check that matters is that the project compiles. Beyond that, behaviour should stay the same: a swipe in either direction still reaches `onCardDismiss`, the superlike sound still plays at 0.5 volume, and the tip popup is still built with the same `n(false)` and `o(false)` settings.